The battle state in the game canvas is hard to follow because several field names do not say what the fields hold. The per-enemy hit-point array, the enemy stat table, the escape roll, the flag raised after a successful escape, the target-choosing flag and index, and the skill-in-progress flag all have vague, misleading or unclear names. I want these renamed to match their roles, with behaviour unchanged. The battle tests read and write these fields by name, so they must be updated to match and still pass with the same expectations.

The battle tests drive the canvas through the harness and reach its private state by string name: `flag`, `num`, `get`, `set` and `table`. So every field the canvas renames has to be renamed in the test strings too. Today the test asks for "enemyStatus", "config", "xuezhu", "menuOpen", "cellSelecting", "cellIndex" and "actionReady". These work, but they say little. "enemyStatus" is really each enemy's remaining hit points: the test fills it with `{hp, 0, hp}` to mark the middle enemy as down. "config" is the enemy stat table. Column 0 is starting hit points, column 1 feeds the damage the player takes, and column 3 is added to the player's `spanX` after a win. "xuezhu" is the escape roll, where 1 makes escape fail and 0 lets it succeed. "menuOpen" is raised on a good escape and cleared by the next confirm press, so the name is wrong.

In the canvas I am renaming these to names that state their role: the hit-point array, the stat table, the escape roll, the post-escape flag, the target-choosing flag and index, and the skill-casting flag that `roundOver` waits on. The same pass covers `attackTimer`, `damage` and `mumi` in the canvas. The comment near the key handler already calls `attackTimer` the command cursor, so its name misleads too. None of those three are touched by this test, so only the canvas changes for them.

I could keep the old fields and add clearer accessors, or give the harness an alias table from new names to old ones. Both would leave the confusing names in the canvas, where they matter most, and an alias map would be one more thing to keep in step. A straight rename keeps one name per concept. The test's local helper `config(int column)` should follow too, so its call sites say what they read.

The risk is that the test strings are not checked by the compiler. A missed rename in the test, or a typo, compiles cleanly and only fails at runtime. It would show up as a missing-field error or a `until` wait that never ends, not as a clear assertion message. So I need to replace every literal in this file, including the ones inside `onEventThread` lambdas and the `until` predicates. I also need to search other test classes and the harness for the old names, since they probably appear there as well. In the canvas, the `-6` soft-key check and the confirm branch that flips the post-escape flag must both use the new name.

Behaviour must not move. The escape test still has to see `nextScreen` go to 4 and the flag raised, then cleared after `OK` back on the map. The targeting test still has to see the index skip the downed enemy: 0, then 2 on `RIGHT`, then back to 0 on `LEFT`. The arithmetic against the stat table's columns 1 and 3 must also be unchanged. None of the numbers or conditions in the tests change, only the names they use to reach the state.

That is what the tests should pin down. The existing assertions, run unchanged against the renamed fields, show that the rename kept meaning intact. Any assertion that now fails points to a field I renamed in one place but not the other.